The engine panel interface takes literal display labels and raw display strings, so none of its settings can be translated. Controls should be identified by language keys, and cycler states should come back as language keys as well. Sliders and curved controls also take a whole row each, which wastes space. They should sit in a compact grid with two per row.

Right now EnginePanel's toggle, slider, cycler and curved methods all take a `String label` that is shown as is. The cycler's `Supplier<String> value` returns display text directly. Because of this, an implementation cannot localise anything. I'm renaming the parameter to `key` so callers pass a language key. For the cycler, the supplier becomes `stateLangKey`, so each state is also a key and the panel resolves it. The types stay `String` and `Supplier<String>`, so callers still compile. That means every call site needs a manual check that it now passes a key, not a literal label.

Sliders and curved controls currently take a `row` and fill it alone. I'm switching both to an `index` with two per row, and the slider Javadoc will say so. Toggles and cyclers keep explicit row and column. Implementations must map an index to a row and column, and callers must renumber. Tests should check that indices 0 and 1 share a row and 2 starts the next, and that unknown keys fail visibly.